The shared fragment base class has moved to a new API, and the main chat tab fragment, which hosts the message, notification and activity pages, no longer builds against it. It still uses the old view-binding accessor, the old function-style inflater hook, and an import of the resumed-state flow collector from a package that has gone away. The fragment should compile and behave exactly as before: three tabs mirrored to the pager, all pages kept alive, the page-dependent background colour, tab badges, and tab switching from outside, so the chat tab keeps working alongside its sibling fragments.

This fragment subclasses BaseFragment and reaches its views through a `binding` property, provides its inflater by overriding a `bindingInflater()` function, and imports `collectWhenResumed` from `flowext`. BaseFragment has been reworked. The sibling fragments I'm moving in step, IMMessageFragment and IMActivityFragment, override a `bindingFactory` property and read views through `requireBinding()`. That leaves this class out of step: the override no longer matches anything, `binding` is probably gone, and the old collector import no longer resolves.

The fix is mechanical and I want it to stay that way. `bindingInflater()` becomes `override val bindingFactory` pointing at `ImFragmentMainChatTabBinding::inflate`. The import moves to `app.ui.util.collectWhenResumed`, and I'll check that its signature matches the existing call sites. Every `binding.` access becomes `requireBinding()`. I could cache it in a local `val binding = requireBinding()` at the top of `initListeners`, as IMMessageFragment does in `setupView`. But `initListeners` also contains the page-change callback and a collector lambda that run later, and a captured local would hold a stale binding if the view is ever recreated. Calling `requireBinding()` at each site keeps every access current, and the repetition is cheap.

The behaviour should stay the same. `initListeners` still adds the three tab title views, sets the pager adapter, keeps `offscreenPageLimit` at 3 so badge and tab state survive switching, installs `ViewPager2Delegate` before `setCurrentItem(currentTabIndex)`, and registers the `onPageSelected` callback. That callback paints `clRoot` white for position 0 and `im_color_F3F3F3` otherwise. The tab-switch collector still calls `performClick` on the tab child only when `visibleLiveData.value == true`. A hidden fragment keeps `currentTabIndex` and applies it when `initListeners` runs. I'm not reshuffling which lifecycle hook does what. `initListeners` is already the hook name the new base uses, so nothing needs to move into `bindView` or `setupView`.

The main edge case is timing. `requireBinding()` probably throws when no view exists, while the old `binding` may have returned something stale or failed in a different way. `setCurrentPage` and `setTabBadgeVisible` are public and are probably driven by the host activity or by unread-count events. If any caller reaches them before the view is created or after it is destroyed, they would now throw. I need to check those callers and how `setMessageBadge` forwards into `setTabBadgeVisible`. The collector runs only while resumed, so it should always find a view. The page callback is registered on the pager itself, so it should only fire while the view exists.

Other things need the same treatment. Any remaining subclasses of BaseFragment in the module need the same override and accessor changes. Anything else importing `flowext.collectWhenResumed` needs the new path. The group-member receive list fragment also moves from the old hook names (`initView`, `initObserver`, `initListenersAndData`) to `bindView`, `setupView` and `initListeners`.

A test should pin down the visible contract. After the fragment starts, the tab layout has three children and the pager has offscreen limit 3. Selecting page 0 gives a white root background and any other page gives the grey colour. `setCurrentPage(n)` moves the pager to `n`. Toggling a tab badge flips its colour between red and transparent. A tab-switch event changes the tab only while the fragment is visible, and is applied on the next `initListeners` when it is not.